The chat service does not build against the libraries the app actually ships. It refers to networking, scheduler and STOMP helper types, and to data-layer calls, that the project cannot resolve. The service should use the real OkHttp, RxJava/RxAndroid and StompProtocolAndroid APIs directly, and fetch the chat sign, the chat config and the token check through the chat repository. Connection, heartbeat, reconnect and subscription behaviour should stay as it is today. Until this is fixed, the chat feature (public, group, private and live rooms) cannot be built or shipped.

Right now ChatService imports http.HttpClient, http.ConnectionPool, ConnectionPool2, OkHttpUtil, MainScheduler, SchedulerProvider, AppSchedulers, StompClientFactory and StompEvent. None of these resolve. It also calls getChatConfigApi, getChatSignApi and ChatManager.isInChat() as a function. The code around them is already written in RxJava and OkHttp style: subscribeOn/observeOn chains, a builder with dispatcher, connection pool, timeouts and pingInterval, and StompHeader from ua.naiksoftware.stomp. So I will map each unresolved name onto the concrete library type it is standing for, not write new wrappers. Wrappers would only be another layer to keep in step, and every call site already reads like the real API.

The scheduler mapping is direct. AppSchedulers becomes Schedulers, MainScheduler.main() becomes AndroidSchedulers.mainThread(), and applySchedulers becomes a CompletableTransformer with the same io, computation and main chain. The socket client becomes OkHttpClient().newBuilder(). The dispatcher becomes a real Dispatcher with maxRequests = 16, which keeps the old limit of 16. Retry on connection failure stays off, so a failed connect still reaches the STOMP events and the reconnect logic. The 30-second connect, write and read timeouts and the 30-second ping interval stay the same. The interceptor that gets the connection pool is referenced as ConnectionRetryInterceptor. I still need to check that its constructor takes the pool the way ChatInterceptor did.

The STOMP part needs the most care, because StompProtocolAndroid differs in shape from the old factory. Stomp.over with ConnectionProvider.OKHTTP replaces the factory call. lifecycle() replaces events(), and LifecycleEvent.Type.OPENED, CLOSED and ERROR replace the old event types. The single setHeartbeat(10000) becomes withClientHeartbeat(10000) and withServerHeartbeat(10000). setConnectionTimeout(10000) has no direct counterpart here, so that separate 10-second limit goes away. The OkHttp connect timeout then decides how long a connect can hang. setHeaders becomes connect(headers), and this call actually opens the socket. It runs after the lifecycle subscription is registered, so OPENED still calls subscribePublicChat and resets mReconnectCount. One case does not change: when mCompositeDisposable is null, lifecycle() is never subscribed, so no OPENED, CLOSED or ERROR handling runs for that client.

On the data side, the CoroutineLauncher overload with doOnSubscribe, doOnComplete and onNext also needs a request argument. For checkChatToken I pass a request that calls the token check and uses check(status == 1). A response with any other status then fails with its body in the message and goes to the failure path, the same as a thrown error. The config and sign loads should probably call thin requestChatConfig and requestChatSign helpers over ChatRepository, which now has getChatConfig, getChatSign and checkChatToken. Those helpers still need to be wired up wherever the service gets its repository.

Two smaller fixes follow from the stricter types. ChatManager.isInChat is now read as a property. For resType 4, getPrivateMsgList seems to expect a non-null room code, so when the room does not parse or has no roomCode the handler returns early and does not request a list for null.

For tests I want to cover these cases. A lifecycle OPENED event resets mReconnectCount to 0 and subscribes the public chat. CLOSED moves the state to ReconnectSocket. A token check with a status other than 1 goes to onNext as a failure, and a reconnect still changes the state to ConnectSocket at subscription time. A resType 4 frame without a room code never calls getPrivateMsgList. I also want a build check that no reference to the old helper packages remains.